The XML helper sets up its pull parser in two different ways. Text passed to `parseXml` goes through a character reader. The `SourceInfo.xml` and `Init.xml` streams get a parser built separately with UTF-8 encoding, and each path wraps setup failures on its own. Because of this, the same document can be handled differently depending on whether it arrives as a string or as a stream. I want every entry point to share one setup: the same UTF-8 handling and the same error reporting, so results do not depend on how the XML was supplied.

Right now `parseXml` creates its own `XmlPullParser`, feeds it a `StringReader` and turns a setup `XmlPullParserException` into an `IOException`. `parseSourceInfo` and `parseInitInfo` instead call `newParser`, which calls `setInput(in, "utf-8")` with its own identical try/catch. Then all three hand the ready parser to `readTags(XmlPullParser)`. The setup is duplicated, and the string path never states an encoding. So the two routes are not guaranteed to treat content the same way, for example a document whose prolog declares an encoding, or non-ASCII text.

I plan to make `readTags` take the `InputStream` and create and initialize the parser inside its existing try block. That way setup errors fall into the same handling as parse errors, and that catch probably already wraps `XmlPullParserException` as `IOException`, which is worth checking. `parseXml` then encodes the string to UTF-8 bytes and wraps them in a `ByteArrayInputStream`, so strings take exactly the stream path. I could keep `newParser` and move strings onto it, but then the parser would still be built outside `readTags` and the error handling would stay in two places. Moving creation into `readTags` removes `newParser` completely. The `StringReader` import is no longer needed, and the `ByteArrayInputStream` and `StandardCharsets` imports are required.

`newParser` and the old `readTags(XmlPullParser)` signature are package-visible, so I still need to search for other callers in the package or its tests. A test should check that `parseXml` returns the same tag values as the stream path for input containing non-ASCII characters. It should also check that malformed or empty input surfaces as an `IOException`, and that `parseSourceInfo` and `parseInitInfo` still fill `userId`, `sourceId`, `ra` and `v` as before.